Code across the app refers to the observable list and live-data holder types under unclear names, `androidx.databinding.l_2` and `androidx.lifecycle.z_2`, instead of the real AndroidX classes. Every reference, including the casts and fields in `DeviceListCallback`, should point to the genuine types so the code is readable and builds against the standard libraries.

In `DeviceListCallback`, index 0 casts the incoming value to `androidx.databinding.l_2` and hands it to a `MultiTypeAdapter2` as `host`. It then builds an `androidx.lifecycle.z_2<Int>` for the adapter's `extra`. These are unclear names for what the usage says is an observable list and a mutable live-data holder. Other files already import `androidx.lifecycle.MutableLiveData` next to `l_2`, which supports reading them as `ObservableArrayList` and `MutableLiveData`. I am swapping the names in place and not adding aliases or wrappers, because an alias would keep the unclear names alive and callers would still depend on them.

The swap has to happen everywhere at once. That covers `SingleLiveEvent`'s superclass, the view models, adapters, observers and callbacks, or the casts will fail against mismatched types. Behaviour should stay identical: the same list instance is passed through, and the same holder type is created. The check is that the project compiles with no remaining reference to `l_2` or `z_2`. Opening the device list should still populate the recycler view. Selection should still arrive through index 2.